In the blog listing, rows that show several images in a swipeable pager misbehave once the list has been scrolled and rows are reused. A swipe in one row can change the stored image position of a blog that row showed earlier, and the "hidden" tag over the image can show the state of a different image or a different blog. The longer the list is scrolled, the worse and more wasteful it gets. Each row should react only to its current blog, and the tag should always match the image that is actually on screen after binding.

Every time the holder binds a blog with multiple images, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager and adds a fresh anonymous OnScrollListener to the pager's internal RecyclerView, which it gets as getChildAt(0). Nothing ever unregisters them. Because RecyclerView reuses this holder, and with it the same pager and inner RecyclerView, the listeners pile up. Each old one still captures the blog it was created for. After a user drag settles, every stale callback writes the page back into its own blog 100 ms later. Every stale scroll listener calls showHiddenTag with images from its old blog, so these calls compete with the current one.

The fix is to keep the callback and the scroll listener in holder fields, pageChangeCallback and imageScrollListener. Before creating new ones, I unregister or remove the previous ones, so each bind leaves at most one of each attached. I considered registering them once in the constructor and reading the current blog from a field instead. That would mean restructuring how the blog and the isDragging state are captured, so swapping the instance on each bind is the smaller change. The inner RecyclerView is probably the same object on every bind. If it is null, nothing is attached, and the field just keeps the old reference, which is harmless to remove later. The removal only reaches the pager and inner RecyclerView the holder finds on that bind. Delayed runnables already posted by an old callback are not cancelled, so the 100 ms store may still need a separate look.

The second problem is in showHiddenTag. While isStartAnimation is true, every call is dropped, including the zero-duration call made on bind. A freshly bound row can therefore keep the tag alpha from the previous item until a later scroll event arrives. I let non-animated calls through even while a fade is running, so the bind-time state always applies. Animated scroll-time calls are still throttled as before. The non-animated call sets isStartAnimation and a new listener on the same animator, and that probably supersedes the running fade. I should check that the flag still gets cleared in onAnimationEnd when the earlier animation is interrupted.

Tests should cover three things. First, bind one holder to blog A and then to blog B, simulate a drag that settles, and check that only B's stored position changes. Second, check that scrolling triggers showHiddenTag only for B's images. Third, call showHiddenTag with hasAnimate false while an animated fade is in progress, and check that the tag ends at the requested alpha.